The full-screen ad driver in the banner package is named InterstitialAd2. The "2" suffix suggests a leftover variant and says nothing about what the class does. It should carry the plain name InterstitialAd, so the SDK's code, tags and tests read clearly.

Today AMInterstitial and AMRewardedVideo each hold a static InterstitialAd2, built with AdFormat.INTERSTITIAL and AdFormat.REWARDED_VIDEO. That class walks the mediation network list until an adapter loads. Its name also leaks into logs, because the tag is built from InterstitialAd2.class.getSimpleName(). So the odd suffix shows up in every debug and error line. I rename the class outright rather than adding a subclass or alias under the new name. An alias would keep two names alive, and the getSimpleName-based tag would still show the old name whichever one was instantiated.

The rename touches the class declaration and its constructor. It also touches the qualified InterstitialAd2.this references used in the synchronized blocks and in the adapter-listener comparisons. Both facades need their import and field type updated. InterstitialTest reaches the private static field "ad" by reflection and casts it to the class to poll isReady, so its import and cast must change too. Anything else that names the class, such as reflection by string name or proguard rules, probably needs a search. The test should keep proving that the reflected field casts to the renamed type and that readiness is still reached.